Nearly every test class built on HisTestBase defines its own tiny private helper for reading a single value from the database. They go by different names (one, q, val), and some classes also carry their own helper for running an update statement. These copies are all slightly different, clutter each test and invite drift. I want one shared single-value query helper available to all HisTestBase subclasses, with each test class using it instead of keeping a local copy. The tests must behave exactly as they do today.

Right now this test class has a private static method, one, that passes the SQL to dbOP.getResultOfAQuery with column 0 and returns the string. The @BeforeAll fixture addDrugs uses it to look up the PNDF index, the route, route type, med prep and TC indexes, and the preparation index. The prep-details test uses it to find the detail index and, at the end, to check that the 'Blister of 10' row is gone. Nothing else in the method is specific to this class.

The need is not a bug here but duplication across the suite. AuthenticationTest and ClinicalProcedureTest each have a q with the same body. PharmacyManagementTest has its own one, and PatientInvoiceTest calls the same thing val. Two classes also have a sql helper, and those differ: PatientInvoiceTest asserts the update count is >= 0, while ClinicalProcedureTest asserts > 0 and adds dbOP.getErrMsg() to the message. Each file keeps its own version of the same few lines, under different names.

I am settling on q as the single name, because two classes already use it and it is short enough for the many fixture lookups. It will be a static helper on HisTestBase that should keep the exact semantics of the local copies: getResultOfAQuery(strSQL, 0). I considered keeping a per-class alias such as one that forwards to the base method. That saves churn in the calls but keeps the naming inconsistency I am trying to remove. In this class the rename is mechanical: every call to one becomes q and the private method goes away. The direct dbOP.executeUpdateWithTrans inserts in addDrugs stay as they are. I am not switching them to a sql helper here, because that helper asserts on the update count and would change what the fixture checks.

The local copies must actually be deleted, not just left unused. These are static methods with the same signature as the base one. If the base helper is protected or public, a private or package-private static q in a subclass tries to hide it with weaker access, and I expect that to fail to compile. So every subclass that declares its own q has to lose it. For the classes that named it one or val, leaving the copy would compile but defeat the point. That means the same edit touches PNDFInfoTest, PharmacyManagementTest, PatientInvoiceTest, AuthenticationTest, ClinicalProcedureTest, and probably other test classes with the same pattern, which I still need to search for.

The one behavioural edge I care about is the empty result. The final assertNull in the prep-details test depends on the helper returning null when no row matches. As long as the shared helper simply returns what getResultOfAQuery returns, this holds, and the same goes for the fixture lookups that feed indexes into request(...). The shared sql helper needs more care than q, because the two existing versions disagree on >= 0 versus > 0. Whichever rule I choose, I have to check that no caller depends on the other one, for example an update that legitimately affects zero rows.

No new test is needed. The whole change is that the existing suite compiles and passes unchanged. The PNDF fixture should still resolve every index. Viewing one preparation detail should still return 6 elements. Editing a detail without changing it should still succeed, and the deleted detail should still query as null. If any class fails to compile over a leftover helper, or a sql assertion starts failing, that points at exactly the consolidation risks above.